The country-selection handling in DidActivity carries needless noise. It casts the adapter item to String, and it uses one-letter names such as v for country offers. Readers have to guess what v means. The code should read clearly, with descriptive names and no redundant casts, and its behaviour should stay exactly the same.

When a country is picked, the code looks up the selected key in mCountryAdapter, casts it with (String), and fetches a CountryOffer array named v. It then passes v[0] to getAreasForPosition and uses v[0].countryIso for mPeriodAdapter. The helper getAreasForPosition also names its CountryOffer parameter v. The cast is probably redundant: the matching code in DidFragment is also dropping its (String) cast, which suggests getItem already returns String. I'll confirm that on the adapter before removing it here. Renaming v to offers and offer matches DidFragment, which already says offers.

Nothing about the behaviour changes. The null check on the looked-up array stays, as does the null check in getAreasForPosition. Only offers[0] is used, and whether the array can ever be empty is unchanged. No new test is needed. The existing behaviour of reloading areas and the period ISO on selection should still hold, and compilation confirms the cast removal.